The TurnServerApi factory in the call session package depends on a Retrofit type named retrofit2.y_2, an unclear name that matches none of the other Retrofit-based factories once they move to retrofit2.Retrofit. It should take the standard Retrofit type so the wiring reads clearly and stays consistent.

CallApiFactory imports retrofit2.y_2. It holds an Ne.a_2<y_2> provider, and its constructor and create take that same provider. The static provideTurnServerApi takes a y_2, passes it to CallModule.providesTurnServerApi and wraps the result in ne.f_2.e. The class comment already says the API is supplied "from Retrofit", so the type name is the only part that disagrees. The sibling factories for rooms, accounts, config, keys and the others are moving to retrofit2.Retrofit. If this one kept y_2, it would probably no longer line up with the provider the graph binds.

I'm only swapping the import and every y_2 in the signatures. The ne.f_2.e wrapping and the call to CallModule stay as they are. Nothing about behaviour changes. I still need to check that CallModule.providesTurnServerApi and whatever binds the provider now use retrofit2.Retrofit too, or this won't compile. A test should confirm that provideTurnServerApi accepts a Retrofit instance and returns what the module produces after ne.f_2.e.